When a remote command writes a lot to standard error, runCmd never returns. The process blocks once its error output fills the pipe, and the caller waits forever for standard output to finish. Commands that are noisy on stderr, such as long builds, verbose tools or repeated warnings, therefore hang the whole call. I want runCmd to finish normally no matter how much a command writes to either stream. Standard output should still come back as the result strings and standard error as the OS strings, each complete. Also, a finished call should not leave idle worker threads behind.

Each node's command runs in a StreamReporter that the executor pool picks up. The reporter reads m_in line by line until end of stream, then calls m_runtime.waitFor(), and only after that opens m_err and collects the error lines. This works while stderr stays small. Once the child writes more than the OS pipe buffer holds to stderr, its write blocks. It never reaches the point of closing stdout, so our readLine on m_in never sees end of stream. Neither side moves. The comment claiming that reading stdout first avoids blocking covers only the stdout pipe.

The fix is to drain stderr at the same time as stdout. I wrap m_err::readAllBytes in a FutureTask and start it on its own thread before the stdout loop. Later I feed the collected bytes to the existing line-splitting code through a ByteArrayInputStream, so the error handling stays the same. I use a plain Thread rather than the pool because a task from inside the pool waiting on another pool task could probably starve if the pool is sized to the node count. Merging the streams with redirectErrorStream would also prevent the hang, but it would mix stderr into the result strings and lose the separate OS strings. If the reader thread fails, FutureTask.get() throws ExecutionException, so I catch it next to InterruptedException and mark the result failed. Separately, the pool is never shut down after submission. I add pool.shutdown() right after the submit loop. Already-submitted reporters still run, and the threads exit afterwards.

The test should run something like /bin/sh writing 30000 lines to stderr and then echoing a single line to stdout. It should assert that the result strings are exactly that one line and that the OS strings number 30000. The whole call goes under a preemptive timeout so that a regression fails the test instead of hanging it.